Result codes from the data layer are compared as bare numbers in many callbacks across the gallery activities and fragments. Checks like "resultcode <= 1", "== 2 || == 3" and "!= 4" hide what each code means and are easy to get wrong when codes change. Every such check should express the meaning of the code while keeping current behaviour exactly.

In GroupAlbumActivity, the grid and post load listeners show their empty view only when resultcode is at most 1 and the list is null or empty. The bound 1 stands for "loaded, possibly served offline", and nothing in the listener says so. The same literal appears in PicDetailActivity, ImageGridActivity, CloudAlbumActivity and others, sometimes next to 2, 3 and 4. The codes are defined by the data layer, so I want one named set of constants and every call site comparing against it. DataCreator is the natural owner, which gives OFFLINE for 1, NET_ERROR for 2, OFF_LINE_ERROR for 3 and NOT_LOGIN for 4. Here that means importing DataCreator and replacing both "<= 1" bounds with "<= DataCreator.OFFLINE".

The "<=" comparison has to stay as it is, because it also admits code 0, which counts as success. Swapping it for an equality check would change behaviour. The constants must hold exactly the old values, and I should confirm that in DataCreator. Behaviour stays the same, so a test only needs to pin that code 1 with an empty list shows the empty view, and that code 2 hides it. The other activities and fragments with the same literals need the same treatment, and other users of these codes still need a look.